After the device rotates, the question detail screen (and similar cached lists like tags, search history and article comments) comes back without the cached content it was showing. The rebuilt screen should immediately show the same cached answers as before, even before the server replies. A rotation should never blank out data the user was just reading.

The current test only covers another screen covering this one and the user coming back, via pause, stop, restart and resume. That keeps the same activity and adapter, so the item count trivially survives and misses the real failure. On a rotation the loader probably hands its existing cursor to the new activity, and the old activity has already read that cursor to its end. If the new screen reads it by stepping forward from the current position, it finds nothing and shows an empty list until the network refresh arrives. The fix probably belongs where each screen reads the loader's cursor, which still needs a look in every affected activity.

In this test I record the adapter's item count after the taps and then recreate the screen. I do this while holding TestServer.BACKEND so no server reply can refill the list. The rotated RecyclerView's adapter must then report the same count, which pins the result to the cached cursor alone. The sibling test for articles follows the same pattern, while those for tags and search recreate the screen without holding TestServer.BACKEND.